GenericDeviceItem, the list item for the models named by productCode, and Covr1100Item still implement the old MainReadinessManager contract. The main screen now works against MainView, so these items no longer line up with what it calls and the build breaks around them. They should satisfy MainView again so the main list can show these devices with the same text, images and click behaviour as before. Every resource id, count-based choice, selection-based choice and model-name image choice must stay exactly as it is today.

Right now GenericDeviceItem declares MainReadinessManager and ConfigFlowHost. Each int getter is a small method that returns a fixed resource id or picks one from a few inputs. getTimeout looks at countCovrL1900() > 1. getFirmwareState and getMarginId depend on the selected flag. getHeaderResId and getButtonCount depend on a_2.i. getChoiceCount switches on the lowercased modelName, and for DIR-X1860 it also checks the hardware revision. The page getters build ComponentFactory instances with codes 11 through 15, and getClickListener returns a DeviceClickListener with code 3.

The problem is a name mismatch, not a fault in that logic. The main screen binds its rows through MainView. MainView declares setLoading, createClickListener, getPriority, getBackgroundResId, getDisplayMode, getHintResId, getSubtitleResId, getStatusResId and more. The item still uses names like setOnline, getRetryCount, getChoiceCount and getColorId. Every @Override on those methods fails, and the class cannot stand in as a MainView. The helper types it builds also need to follow their new names, StepConfig and StepClickListener.

I will rename in place and leave every body as it is apart from the helper type names. I could instead keep the old interface and wrap the item in an adapter that forwards each MainView call to the old getter. That would double every method, keep two contracts alive, and make it easy for the forwarding to drift. Renaming is a one-to-one mapping. setOnline becomes setLoading, getRetryCount becomes getButtonTextRes, getTimeout becomes getSubtitleResId, getChoiceCount becomes getPriority, getTextSizeId becomes getStatusResId, and the rest follow in the same way. Some target names do not describe their values well. onCompressedFailure, onTimeout and getProgress all return plain resource ids, and the reason for those names is unclear. The interface decides the names, though, so I match them and do not try to reinterpret them.

The main risk is pairing a getter with the wrong new name. That would not break the build, but the wrong string or drawable would show up in the wrong place. For that reason I keep the order of methods and the constants untouched. I also make sure the conditional getters keep their inputs. getSubtitleResId and getHintResId still branch on countCovrL1900() > 1. getDisplayMode and getMenuResId still branch on selected. getNoticeResId still returns 0 when a_2.i is set. getStatusResId keeps its afterSelected and allAtSelected walk over the route index. The StepConfig codes 11, 12, 13, 14 and 15 must stay with the same getters: getCategoryId, getInfo, getSettings, getPageModel and getNetworkModel. StepClickListener must keep code 3.

Other classes change with this one. Covr1100Item gets the same renames against MainView and SetupStepHost, with its own StepConfig codes 0 and 2 kept in place. RouterSetupStep swaps its imports and its callback class names. Probably other device items implement the same interface and need the same treatment; I will search for remaining MainReadinessManager references and ComponentFactory uses so nothing is left pointing at the old names. Whatever code creates these items and calls the old getter names on them also needs a look.

A test should build a GenericDeviceItem and check each renamed getter against the id the old getter returned. It should cover both sides of every condition: getSubtitleResId and getHintResId with one and with several L1900 units, getDisplayMode and getMenuResId with selected true and false, getNoticeResId and getImageRes with a_2.i on and off, and getPriority for each model case, including DIR-X1860 with different revisions. It should also confirm that createClickListener returns a listener and that each page getter returns a StepConfig with its expected code.